The billboard code uses names that no longer match the types behind them. A NetworkServices field is called "networkCourier", its event API is called "secondaryService", and the event store comes from "provideEventRegistry". These names mislead readers. They should match what each thing is.

In this task, `perform` gets the AdEventStore through `provideEventRegistry()`. It takes the services from `eventRegistry.networkCourier` and posts events through `courier.secondaryService.postEvents`. That field is really a `NetworkServices`, and `secondaryService` is the `BillboardApi` built from the event API base URL. The ad load service beside it is called `primaryService`, and "primary/secondary" says nothing about which host each one talks to. I'm renaming these together: `networkServices`, `billboardApi`, `adLoadService` and `adMapper`. The provider becomes `provideEventStore()`, and the callback queue getter and injector holder are renamed to match.

This is a rename only, so behaviour must not change. The same user id, platform name and version string go into `postEvents`, and the chunking and success/failure loggers stay as they are. I'm leaving the local `eventRegistry` and `courier` variables alone to keep the change small. Every caller has to move to the new names, including CallbackCallerTask, CallbackReportPosterTask, the injectors and the tests that call `provideEventRegistry`. The existing tests should still pass and show that events are posted and then cleared from `pendingEvents`.